The tracked-activities screen in the tracking task-type content no longer builds against the current app state and UI layers. It still refers to types, fields and helpers that have changed. These include the old reducer event type, a refreshing flag on the view state, a reward-type set on the content reference type, and theme locals read without their current value. It also uses two helpers whose names are unclear. Each tracked entry should show the amount in its task type's display unit, followed by the date it was tracked. Pull-to-refresh should reload the list. The reward-eligibility section should keep listing only reward reference types.

Right now this file cannot compile. `TrackedActivitiesContent` and `TrackActivityContent` take `onEvent: (ZenlaFenReducer.Events) -> Unit`, and the refresh callback sends `ZenlaFenReducer.Events.Refresh`. The state passed in is `ZenlaFenViewState`, and the code reads `viewState.isRefreshing` from it. Colours and typography are read as `LocalExtendedColors.white` or `LocalExtendedTypographies.body1`, straight off the composition locals without `.current`. `TrackedRow` builds its two texts from `G(trackingEvent.value, trackingEvent.unit, null)` and `stringResource(k(trackingEvent.trackedAmount))`. Those imports of `G` and `k` are opaque, and I can't tell what they are meant to produce. The eligibility filter uses `ContentReferenceType.ALL_REWARDS`.

The fix is to point each of these at what the rest of the app exposes now. The screen's events should be typed as `app.zenlaFen.TrackingEvent`. That name clashes with `app.account.TrackingEvent`, which `TrackedRow` already takes as its parameter. I'll import the first under an alias, `ZenlaFenEvent`, rather than fully qualify it in every signature. Refresh becomes `onEvent(TrackingAction.Reload)` and reads `viewState.isLoading`. I still need to check that `TrackingAction.Reload` is actually assignable to that event type. If it isn't, the lambda won't type-check, and I'd need to wrap it or change the parameter type. Using `isLoading` for the pull indicator also means the indicator probably shows during any load, not only a user-triggered refresh. That is worth watching on first open.

The theme accessors just need `.current`, read inside composable scope, which all of these already are. For the reward filter, I'll take `REWARD_REFERENCE_TYPES` from the same `mappers` package that supplies `contentReferenceTitleRes`. That keeps the "which references count as rewards" decision next to the title mapping, instead of hanging it back on the type. The filter then still drops non-reward types even when their eligibility matches. It still dedupes by title resource, and it still yields null with zero matches, so that section renders nothing.

In `TrackedRow`, the leading text becomes the amount: `trackedAmountText(taskType, taskType.toDisplayAmount(trackedAmount))`. That way the unit and scaling come from the task type rather than loose value/unit fields. The trailing text becomes the event date, formatted with `DateUtils2.formatDate(date, DateUtils2.getDatePattern())`. The existing comment on the weighted spacer says it pushes the tracked amount to the trailing edge. With the date now trailing, I should reword it so it doesn't mislead. Odd amounts, like zero or fractional values after display conversion, depend on `toDisplayAmount` and `trackedAmountText`. I'll want to confirm those handle every task type this list can hold.

Several imports look unused once this is done: `AppFootnoteComponent`, `AppTextComponent` and `TrackedActivities`. The same goes for the old `ContentReferenceType`, `ZenlaFenReducer`, `G` and `k`. I'll drop them, but first confirm that the paged list composable called in `TrackedActivitiesContent` still resolves. Other screens in this same migration are moving to new event and state names too. Whoever hosts these composables probably has to pass a handler of the new event type, and that caller needs a look.

Tests should pin down a few things. The eligibility list keeps only reward reference types and collapses entries that share a title. With no matches it renders nothing. Pull-to-refresh dispatches exactly `TrackingAction.Reload`. The expanded form and darker background appear only when `trackingEventsCount` is above zero. A row shows the display amount for its task type and the formatted date, not raw fields.